The Word layout code has a graphics context class called `GraphicsContext2`. The name only says it is a second graphics context. It sits beside the PowerPoint `GraphicsContext` and is easy to confuse with it, for example in `EquationSpan` and `WordDocumentController`, which use both. Anyone reading the page view, the paragraph and table elements or the tests has to guess which context does what. The Word-side context should get a name that says it belongs to Word layout. Its behaviour must stay exactly the same, including the pixel conversion and canvas handling that layout and rendering depend on.

The Word layout package has a class `GraphicsContext2`, and its static helpers are called all over the code. `OlivePageView` calls `toPixels` to turn section properties into page margins and page size, passing values from `section.getInt` with ids such as 306, 304, 303 and 302. It calls `setCanvas` both when it builds pages and before it draws in its render path. The view also holds a `graphicsContext` field of this type, and `setGraphics` takes one as a parameter and throws if it is null. The paragraph and table elements take the type as their `layout` parameter. `EquationSpan` and `WordDocumentController` import both this class and the PowerPoint `GraphicsContext` in the same file. That is where the "2" suffix does damage: it tells you nothing about which one is the Word context.

I want a name that says what the class is for, so I am renaming it to `WordGraphicsContext`. There is a lighter option that the code seems to invite, which is to keep the class and just add a comment, or to leave a deprecated subclass under the old name. I don't think either is worth it. The class sits inside the demo SDK package and every caller I know of is in this module, so a clean rename gives one name with no alias left behind to confuse people. Merging it into the PowerPoint `GraphicsContext` is not an option. `WordDocumentController` builds the model with the PowerPoint context and passes the Word one to the view separately, which means the two really are different things.

The rename has to be purely mechanical. The calls to `toPixels` and `setCanvas` and the `setGraphics(graphics, bounds)` signature keep their current shape, and only the type name changes. The comment in `EquationSpan` names the class, so it needs the new name too, or it will point readers at something that no longer exists. I also need to search for the old name in comments, Javadoc and strings, and in any reflection or resource references, since the compiler won't catch those.

The change reaches beyond this file. The class file itself has to be renamed, and so do the imports and field types in `RowLayoutBuilder`, `TableElement`, `ParagraphElement`, `EquationSpan`, `WordDocumentController` and `OlivePageViewTest`. `DocumentElement` declares the `layout` method that those elements override, so it probably needs the same change. Other element subclasses will probably need it as well. A full build is the real check that I haven't missed any.

No new behaviour needs testing. The existing `OlivePageViewTest` already pins down the parts that matter: the header sits at its distance from the top, text starts below the top margin, and an equation is taller than a line of its 10 pt text. Those checks compute an inch as `4 * toPixels(1440)`, so if they still pass under the new name, the conversion and rendering paths have not drifted. I will run the whole suite and not add new tests.